The camera's focus coordinate lives as a static field on a small holder class whose name says nothing about the camera or the scene. The camera controller and the world-state reset both write to it there. A similar stray exists for the shadow preference: the region loader stores it in a general cache-holder field, even though a dedicated lighting-settings class already holds a shadows flag. I want each of these values kept in one obvious home next to the related scene code, so readers can find who owns it. Camera and lighting behaviour must stay exactly as it is.

Right now CameraController moves the focus coordinate through LocationBaseFocus.focusX. When CameraSpeedNode.cameraSpeed is below 100, it steps focusX toward yLim from either side. Each step is CameraBaseStep.baseStep plus a speed-scaled share of the remaining distance, divided by 1000, and the result is clamped so it never overshoots yLim. At speed 100 or more it sets focusX directly to 256 + NodeList.lastClearMarker * 512 and feeds it into GameWorld.get_height for the camera height. Afterwards yLim is made relative by subtracting focusX. WorldStateHelper also resets the same field to 0, or to lastClearMarker << 9 when TaggedValue.spareCounter is 2. The value is scene focus state, but it sits in a holder that looks unrelated, so anyone tracing the camera has to guess where it lives.

I'm moving the field onto SceneMapLoader and pointing every reader and writer at SceneMapLoader.focusX. I'm leaving the arithmetic untouched, including the odd double negation and the yLim naming. This is a pure relocation, and mixing in cleanups would make behaviour drift hard to spot. I could keep a forwarding alias on the old holder instead, but two names for one static invites someone to write to both. So every use has to move together.

The same reasoning applies to the shadow flag. RegionLoader writes isShadowsEnabled into CacheHolder.shadows, while LightingSettings.shadowsEnabled already exists for exactly this purpose. I'm pointing RegionLoader at LightingSettings, dropping the CacheHolder field, and extending the LightingSettings doc to say RegionLoader fills it before building the scene. Any code that still reads CacheHolder.shadows has to move as well, so I need to search the whole project. I also need to check what is left on LocationBaseFocus once focusX is gone.

Since the logic shouldn't change, a test should pin down the camera stepping. For a given speed below 100, focus positions before and after yLim must match, including the clamp when a step would pass yLim. At speed 100 or more, the focus must equal 256 + lastClearMarker * 512. The reset path must give 0, or lastClearMarker << 9 when spareCounter is 2. The shadow preference read by the region loader must be the one the lighting code sees.